The user search fragment still refers to types that have been moved or renamed. These are the API client config class and the session-expired event. Because of this it no longer compiles against the reorganised packages. It needs to point at the current types so the build works again, while keeping the same 401 handling and advanced-search behaviour.

Right now UserSearchFragment imports config.ApiClient and events.SessionExpiredEvent. It uses them in two places. In the error callback it posts a SessionExpiredEvent(null) on EventDispatcher whenever the response details carry statusCode 401. Separately, it reads MainApplication.apiClient into an ApiClient local so it can lazily fill advancedSearchFields. Across the project these types are being renamed, and other files are changing in the same way, for example RecognitionActivity's RequestCodes and RichContent imports. Here the config type becomes app.portal.PortalConfig and the event becomes apierrors.ExpiredSessionEvent.

I am only swapping the imports, the event constructor and the local's declared type. I am keeping the local's name, apiClient, so the rest of the method is untouched. The 401 check and the null argument stay the same. I still need to confirm that MainApplication.apiClient is now typed as PortalConfig, that it still exposes advancedSearchFields, and that subscribers listen for ExpiredSessionEvent. A test should check that a 401 response posts exactly one ExpiredSessionEvent and that other error statuses post none.